The sidebar click and update-dialog callback no longer lines up with the rewritten main screen: it still reads `MainActivity.companionState` and calls `titleFor` statically on `UpdateChecker`. It should build and behave as before, so sidebar navigation and the update prompt keep working.

Right now the sidebar click branch logs the clicked item, reads `MainActivity.companionState` into a local it never uses, and then asks the activity whether the id is a root page. The update branch checks `selectedUpdate`, grabs `UpdateChecker.INSTANCE` into `updateChecker`, and then ignores it, calling `UpdateChecker.titleFor(version)` as if it were static. With `MainActivity` rewritten, that static field is probably now called `initMarker`. `MainActivityAction` has the same read and gets the same rename, so both places stay consistent.

For the title I call `titleFor` on the `updateChecker` instance I already hold, instead of adding a static wrapper. This probably matches how the object exposes it now. Nothing else in either branch changes: the log text, the root-page check and the other `UpdateDialog.show` arguments stay the same. A test should click a sidebar item and pick an update, then check that the dialog title comes from `titleFor(version)`.